Inside an album, photos and videos can be sorted only by date taken, by name or by size. Users who edit or copy files want to see the most recently changed ones first, but there is no way to sort by the file's last-modified time. Add date modified as a fourth album sort choice that the album sort menu, the saved setting, the database query and in-memory sorting all honour.

SortConfig reads the album group mode from AppSettings and clamps it to the range FIELD_DATE through FIELD_SIZE, so any other stored value falls back to date taken. The order-by column switch maps name and size to their MediaStore columns and sends everything else to DATE_TAKEN. A sort by modification time therefore needs a new field value that the clamp admits and that the switch maps to MediaStore.MediaColumns.DATE_MODIFIED. I give it the next number, 3, and do not reuse or reorder the existing values, because settings already saved on devices must keep their meaning.

Widening the upper bound to the new field is enough. Out-of-range values, and the value returned when there is no context, still fall back to date taken. ComparatorFactory must also handle the new field by comparing dateModified, or in-memory sorting will quietly use date taken instead. The action bar's album menu needs an entry for it, and its id-to-mode mapping must use the same bound. Tests should check that a stored 3 gives DATE_MODIFIED in the query order and that 4 falls back to date taken.